The "success movie ticket" drama dialog variant 3 still calls balance-view and bean members that no longer match what the other success dialogs use. Its sibling dialogs (2, 5 and 6) all talk to `DramaBalanceView` and `MovieTicketBalanceBean` in one consistent way. Variant 3 uses different names for disabling clicks on the balance view, for starting the balance update, and for the bean's flags and ticket-balance multiplier. Variant 3 should behave like its siblings and compile against the same view and bean, so that all dialog variants stay in step and can be maintained together.

Right now this dialog calls `setAnimEnabled(false)` on the balance view and `bind(...)` to kick off the balance animation. On the bean it reads `isBalanceVisible`, `balanceType` and `expRate.value()`. The siblings use `setClickEnabled(false)`, `updateBalance(container, startRect, endRect, bean)`, `hasJump`, `status` and a plain numeric `ticketBalance`. Dialog 6 in particular already has the same structure as this one. After computing the ticket bounds, it calls `updateBalance` when `hasJump` is true and again when `status` equals the decoded constant. So the cause is simply that this file drifted from the shared API. The fix is to align it with those names and not to add adapters or aliases on the view or bean. Aliases would keep two vocabularies alive and hide which one is real.

The mapping follows from the siblings. `isBalanceVisible` becomes `hasJump`, both in the animation trigger and in choosing the go-button text. `balanceType` becomes `status`. The reward text multiplies the episode base by `ticketBalance` directly, with no `.value()` wrapper, and keeps the `.toInt()` truncation. The null check on `params` stays. The `aniContainer?.let` guard stays, so that when the container is missing nothing is animated. The start bounds stay null, as in dialog 6. If both `hasJump` and the status match are true, `updateBalance` runs twice, just as it does in dialog 6. I keep that unchanged here rather than quietly alter behaviour.

Other files move together. The siblings also rename lifecycle overrides such as `initView` and `onPrepareShow`, and bean fields such as `isFromAward`, `amount`, `ticketNum` and `balanceAdd`. This file's other overrides and field reads still need a look to confirm they match. A test should pin down three things: `updateBalance` fires when `hasJump` or the matching `status` is set, the go-button text branch follows `hasJump`, and the description shows base times `ticketBalance` truncated to an int.